The session details screen no longer builds against the shared core UI and model modules. Several types and helpers it depends on have been renamed or reshaped there: the screen-context variant for an event, the program card model, the event view and custom-field section types, the document view-holder type, the picture-in-picture support check, and the swipe-refresh and button coloring helpers. Sibling screens such as exhibitor, person and product details are being moved to the same names. This screen needs to compile again with exactly the behaviour it has today: same coloring, same picture-in-picture handling, same screen-context subtitle and same click handling.

Today the fragment reaches into the core UI utilities through the static-style `ColoringUtils`. It calls `colorRefreshLayout` for the swipe-refresh layout and `colorButton` for the hint card's go button. It checks `activity.supportsPictureInPicture()` before entering PiP, and it builds `ScreenContext.EventContext(programInfo.eventId)` for the subtitle binding. Its adapter callbacks are typed against `ProgramCardModel`, `EventView2` and `CustomField2`, and it imports `Document2` directly from the document view-holder package. All of these names have moved on in the shared modules, so the fragment is simply out of step with them. No logic is wrong.

The new shapes are extension functions, `applyColoringToSwipeRefresh(coloring)` on the refresh layout and `applyColor(color)` on the button. The screen-context variant is now `ScreenContext.EventId`. The check is now `supportPictureInPicture()`, and the types are `ProgramCard`, `EventView` and `CustomFieldSection`. The person, product and exhibitor fragments already show the same substitutions. In particular, the person screen called `ColoringUtils.colorSwipeRefresh` where this one called `colorRefreshLayout`, and both now land on the single extension. That consistency is part of the point, so I follow the same mapping here and don't keep local wrappers around the old calls.

For the document type, the view-holder package now exposes `Document`. I import it as `Document2` instead of renaming every use in the file. This keeps the edit small, and it probably avoids a clash with another `Document` name that this screen touches. The product fragment does the same with `ProductCategory as ProductCategory2`. The event view type has no such concern, so I switch the import and the `onEventViewClicked` parameter to `EventView` outright. I keep the `with(binding.refreshLayout)` and `binding.hintCard.goButton.apply` blocks and call the extensions on `this` inside them. That keeps the surrounding structure untouched.

Some behaviour must stay exactly as it is. The PiP branch still requires both platform support and `isPlaying`, and it still requests video fullscreen before entering PiP. `onSeeMoreProgramClicked` still ignores the item and navigates to linked programs by `programInfo.id`, title and event id. `onEventViewClicked` still forwards `eventView.viewId`. `onEditCustomFieldsClicked` stays an empty override; only its parameter type changes. The hint card background tint and text color still come from `coloring.secondaryColor`. One thing still needs a look: whether the new extensions apply the same colors as the old `ColoringUtils` methods did, including the refresh spinner colors and the button's tint or text color. I'll check that in their implementation, not assume it.

The new utility imports and `CustomFieldSection` go at the top of the import block, ahead of the Android imports. That is out of the usual ordering but harmless. If the import-order lint is strict, it may need re-sorting. The listener interfaces these overrides implement must have changed their signatures to the new types as well, or the `override` modifiers won't resolve. That is probably handled in the adapter modules, but I'll confirm it when building.

Testing is mostly a compile and a quick run of the screen. Beyond that, a UI or robolectric check should pin three things. The refresh layout and the hint button pick up the coloring after `applyColoring`. The subtitle arrives through the event-keyed screen context. Entering PiP happens only when the activity supports it and the video is playing, and it is skipped otherwise.